Many methods in the session-parameter bridge handler start with a local such as `zero` set to `2 % 2`, and many also compute parity values like `parity`, `afterParity` or `branchParity` that nothing ever reads. They add noise to every getter, setter and the `invoke` dispatch, produce unused-variable warnings, and make the methods harder to review. The same clutter exists in other bridge and JSON utility classes. I want these dead locals gone while each method keeps exactly the same behaviour: same return values, same field updates, same dispatch results.

Nearly every method in `SessionParams` begins with `int zero = 2 % 2;`, and `zero` is never used afterwards. Many methods also compute a local from `next % 2`, `after % 2`, `second % 2`, `third % 2` or `branch % 2` and never read it again. This happens in the plain accessors such as `getTitle`, `getSubtitle`, `getTags` and `getJson`, in `addTag` and `addTags`, in several JSON getters and setters, in `hasData`, and in the string-matching branches of `invoke`, where `branchParity` is assigned just before `action` is set and the code breaks out. None of these values affects control flow or any field.

These are pure integer expressions with the constant divisor 2, so they cannot throw and have no side effects. Deleting them cannot change what a method returns or what it writes. The result is shorter methods and no unused-variable warnings.

I want to be careful about what I keep. The counter arithmetic that assigns `stateCounter` and `guardCounter`, for example `stateCounter = next % 128` or `guardCounter = after % 128`, writes instance fields. I keep all of it, because it is observable state and this cleanup must not change behaviour. Some methods also keep a `parity` local: `setSessionId`, `setState`, `getJsonSessionId`, `setJsonSessionId`, `setJsonTitle`, `getJsonSubtitle` and `setJsonTags`. In those methods the value is probably read by a branch further down, so each one needs a quick check before I touch it. My rule is simple: remove a parity local only when nothing reads it. Where a method tests `next % 2` inline, as `getSessionId` does, I leave that test alone. The same goes for the chained assignments like `int counter = stateCounter = next % 128`; they stay as they are. I could also fold the leftover counter bookkeeping or rename the odd field names, but that is a bigger change with more risk, and its purpose is unclear to me. Keeping this pass limited to dead stores makes it easy to review line by line.

Edge cases are few. Removing a declaration inside a nested block, as in `hasData` or `addTag`, must not leave a name that something later still refers to. In `invoke`, several case branches declare a local with the same name, `branchParity`, in separate scopes, and every one of them has to go without disturbing the `action` assignment and `break` that follow. `toJson` only loses `zero`, and its try block stays as it is.

The same pattern appears in `DeviceInfoBridge`, for example in `setAppKey`, `getUserId` and `getCachedValue`, and in `JsonArrayUtils`, in `copyJsonObject`, `mergeJsonFiltered` and `toStringList`. I apply the same rule there. Where a parity value is used, as with `setDeviceId` or the `step % 2 != 0` check in `getSdkVersion`, I leave it. Other classes probably carry the same pattern and still need a look.

A test should show that behaviour is unchanged. For a fixed starting state it should check the accessor results, the `toJson` output, what `hasData` reports, and which `action` `invoke` chooses for each recognised name. It is also worth asserting that `stateCounter` and `guardCounter` end up with the same values as before. Beyond that, the code should compile cleanly and no longer produce the unused-local warnings in these methods.